The caption-mode branch of `ActionHandler` does not compile. Its lazy-list item content is rejected because it does not match the item-content type the list expects. It needs to build again and still render the caption-mode list items exactly as before, so the camera screen keeps working.

In the caption-mode branch of `ActionHandler`, the code builds the item content with `composableLambdaInstance(802480018, true, LazyItemContent(list, primary as CaptionMode))`. It passes the result straight into a `LazyListScope` call. `composableLambdaInstance` is typed as a generic composable-lambda object, not as `@Composable LazyItemScope.(Int) -> Unit`. The compiler therefore does not accept it where item content is expected, even though the object probably implements the right function arity at runtime.

The smallest fix is to cast the result explicitly to `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `LazyItemScope` and `Composable`. The key, the `true` flag and `LazyItemContent` stay the same, so behaviour does not change. I could instead write an ordinary composable lambda that delegates to `LazyItemContent`, but that changes how the content is wrapped and keyed. The cast is unchecked, so its correctness depends on the runtime object supporting that call shape.

Other branches, starting with the `3 ->` case, probably use the same pattern and still need a look. A test should confirm that the file compiles and that the caption-mode list renders its items.